On the home screen's category pages, loading a further page of courses does not update what is shown. The new courses reach the adapter, but the courses row keeps displaying only the first batch. Users scrolling for more courses therefore never see them. Appended courses should appear in the category page's courses row as soon as they arrive.

In CommonCategoryAdapter, appending courses adds them to the `courses` list, or takes the branch before the `else` when there is no list yet, and then calls `notifyItemRangeChanged(itemCount, courses.size())`. That notification treats each course as its own adapter position starting at `itemCount`. The adapter's positions are probably rows, though, and all courses live inside one courses row. So the reported range starts past the existing rows and refers to positions that probably do not exist. The row that holds the courses is never rebound, and the new titles never reach the screen.

The fix is to report a change to the row that owns the courses. That row is probably the last one, so I call `notifyItemChanged(itemCount - 1)`. An insertion notification would be wrong for the same reason the range change is wrong: the number of rows stays the same, and only the contents of one row grow. I still need to confirm that `itemCount` holds the row count and that the courses row really is last. I also need to check that `itemCount` cannot be zero when appending. The test opens the main screen, selects the fifth tab, and waits for an existing title ("Docker 容器实战"). It then appends a CourseBean titled "K8s 进阶实战" through the page's recycler adapter and waits until that title is displayed. This pins down that appended courses really render in the row.